Tapping an archive whose name contains more than one dot, such as "a.b.zip", unpacks it into a folder named only up to the first dot ("a"). Archives that share a prefix then land in the same folder and mix their contents. The folder should be named after the full file name minus its final extension.

In the click handler of FilesListAdapter, when the file type is one of ConvertToolCatalog.archiveExts, the target folder is built as App.downloadDir plus filename2.element cut at indexOf("."). That takes everything before the first dot. So "a.b.zip" and "a.c.rar" both resolve to "a" and would share one unpack folder. A name like "report.v2.zip" loses its version suffix. The archive path, zipPath, still uses the full name, so only the folder naming is wrong. Cutting at lastIndexOf(".") strips only the real extension, which is what the existing comment describes once it is corrected to say "a.b".

The branch only runs for names whose type matches an archive extension, so there is probably always at least one dot and substring will not get -1. I still want to check how getFileType extracts the type to be sure. A leading-dot name such as ".zip" would give an empty folder name, which leaves submit as the download directory itself. That is worth a look, but the first-dot version has the same behaviour. A test should check that "a.b.zip" maps to downloadDir + "a.b" and "x.zip" maps to downloadDir + "x".